The single-player tests repeat the same navigation from the player screen to the levels screen in several places: through the quiz list, waiting for each screen to load. This should be written once and shared, so that a change to that route means editing one place only.

Right now, after `play.login("budi")`, GameSinglePlayerTest and LevelsTest each repeat the same seven steps. They wait for loading, tap the "icanswer" region, and wait for QuizScreen. Then they wait for loading again, tap the first "icanswer" region, wait for LevelScreen, and wait for loading once more. The two copies can drift apart. I'll move the sequence into Play as `openLevels()`, next to `login`, because Play already holds shared navigation steps and has the AppRunner. Play then needs imports for QuizScreen and LevelScreen. The test file can drop its LevelScreen import. It still needs QuizScreen for the quiz loop and SubLevelScreen for its own waits.

OutdatedVersionTest has its own copy of the exit-status security-manager loop. At the same time I'll make `exitStatus` static and pass the AppRunner in, so it can call the shared helper with an empty step. MenuTest then calls `Play.exitStatus(app, ...)`. The tests should still land on LevelScreen with the level texts visible.